The API-manager code and its test are hard to read and maintain because the core types and members have opaque short names such as e_2, v_2, b0_2, w_2 and y_2, with fields like r, t, c and d and a method b. Readers of the telemetry reporting and service-binding paths cannot tell what anything is without tracing it. I want every class, field and method in this area to have a name that says what it represents, and the tests updated to match, while the reporting and sign-in behaviour stays as it is.

Right now the test builds an e_2 around a main-looper Handler that captures messages, puts a v_2 into e_2.r keyed by an ApiKey, and runs a ResultReporter to see what arrives as message 18. It casts that payload to b0_2 and reads its invocation and maxInvocations. The sign-in test makes a y_2, calls onReportServiceBinding and b, and sets its fields c and d. The equality test compares w_2 instances and checks their toString. None of these names say what the thing is, and ResultReporter makes it worse: its e_2 field is called client even though Api.Client instances are also around, and its doc says the record goes to "the client's handler".

The fix is to rename along the roles the code already shows. e_2 owns the handler and the map of connections, so it becomes ApiManager with r renamed connections. v_2 holds the manager, the Api.Client, a count that getMethodConfig compares against getMaxMethodInvocationsLogged, and a failure result, so it becomes ApiConnection, with t renamed loggedInvocations and j renamed client. b0_2 is the payload of message 18, so it becomes InvocationRecord. w_2 pairs an ApiKey with a Feature, so it becomes FeatureKey. y_2 implements the connection-progress callbacks and a sign-in failure listener, so it becomes ServiceBindingCallbacks, with c renamed accountAccessor, d renamed scopes, and b renamed onSignInFailed. That last name matches the text it already writes into the disconnect reason. In ResultReporter the field becomes manager, the check e() becomes reportsInvocations(), and the comments and Javadoc talk about the manager's handler and the logged invocations instead of connection.t.

I considered only adding comments to the existing names, but tests and callers would still read r, t and b(...), so that would not help much. A full rename is mechanical, and the compiler will catch every reference I miss. I am keeping the structure the same. The binding result is still posted as a runnable to the manager's handler, and onSignInFailed still checks the handler thread, disconnects with the same message and fails the connection. No behaviour should move in the rename.

One place where the rename is visible at runtime is FeatureKey's toString. It prints the class name, and the test asserts the whole string. That expectation has to change from "w_2{key=" to "FeatureKey{key=", and I need to check that toString builds its prefix in a way that produces exactly that. The sign-in failure message prints the client's class name, and that client is still BaseGmsClient, so that assertion should stay the same.

Other files have to follow: every use of e_2, v_2, b0_2, w_2 and y_2 and their old field names across app.api.core and c4 needs updating. The runnable that handles a binding result also reads the callbacks' fields, so it needs the new names too. The test still sets manager.reportInvocations directly, while ResultReporter calls reportsInvocations(). I need to check that ApiManager keeps that field and that the method reads it.

The tests should keep pinning the same behaviour under the new names. Message 18 should carry an InvocationRecord with the right codes, timing and limits. No record should be sent when loggedInvocations has reached the limit, when reporting is off, or when the key has been cleared from connections. A successful binding should hand accountAccessor and scopes to the client. onSignInFailed should produce the exact disconnect text and failure code 13, and it should do nothing once connections is empty. FeatureKey equality and hashCode should depend on the key and the feature, and its toString should match the new class name.